The home screen's bottom tab bar needs a check. The logo should sit in the first slot with the 服务 tab right beside it. The selected tab should stand out clearly from the others. Today nothing verifies either, so a layout or styling regression could go unnoticed.

The app start test already waits until a MainFragment is attached to main's fragment manager. It then checks the version code and the update content string. It says nothing about the bottom navigation, even though that bar is the first thing a user sees. I want the test to pin two properties of the bar. The first is ordering: the service tab, bottom_practice, must begin at or after the right edge of image_main. That means the logo comes first and 服务 follows it, without relying on exact pixel positions. The second is selection styling: after I click bottom_person, its text color must differ from the service tab's.

Positions are only meaningful after a layout pass, so I call main.layOut() before reading left and right. I'm assuming that helper forces a measure and layout in this harness, and I should confirm it does. I compare currentTextColor values rather than specific colors so the test survives palette changes. That needs assertNotEquals imported alongside the other assertions.